The biller's Autopay tab is missing the way to set up an autopay at the foot of its list. The tests don't notice because they look only at rows already laid out and never scroll the list the way a user would. The Autopay tab test should open Lakeside Gas like any other biller test. It should turn to the Autopay page the way a user sees it slide in. It should then scroll down through the autopays, with frequencies in words such as "Every two weeks", to the manage-autopay section, and open the monthly autopay's details.

Today `autopayTabListsEBill` builds the biller screen itself. It takes the home list `billpay_allbills_list` and walks its children backward from the last one until it finds a row tappable as "Lakeside Gas". It has to pick the last match because the eBill's row carries the same name and comes first. That only sees rows that are already children of the ListView. It also repeats what `PayBillTest.biller` is for. Since `biller` is being made to scroll row by row to the last matching row, I can call `PayBillTest.biller("Lakeside Gas")` and drop the hand-rolled loop.

The real fault is in `BillPayAutopayFragment.onActivityCreated`. It asks `isInitPending()` only after calling `super.onActivityCreated`, and the super call clears that flag. So `setupList` and `setupEmptyState` never run, and the footers never get added. The fix is to read the flag into a local before the super call, keeping the rule that footers are added only once. The test should prove the footer is there by scrolling the autopay list to the `widget_billpay_manage_autopay_section_text` string.

After the tap on the Autopay tab label, a plain `settle()` may not be enough. The pager's page change is probably animated, so I idle the main looper for a second and draw the decor view onto a bitmap-backed canvas. That lets the frames run before I assert that `tabViewPager.getCurrentItem()` is 1. I keep the check that the label itself is on screen through `getGlobalVisibleRect`.

On the autopay list, the eBill row named "Lakeside Gas" comes first and is tapped as it is now. For the rows below, I use `scrolledTo` with `last` false. I scroll to "Every two weeks" to check the frequency is spelled out, then to the manage section, then back to "Monthly" before tapping it. Going back matters, because the monthly row may have scrolled out of the children by then. The details intents stay as they are: `INTENTKEY_EBILL` with payment id E1, then the autopay details activity.